In the two contact picker activities with a dialpad (call-progressing and group), the helper that removes one typed digit and the one that returns the typed number have names suggesting other behaviour. This misleads anyone reading or changing the dialpad code. The names should say what the helpers actually do.

In the click handler, the delete button calls resetState(). That method takes one character off numberView and hides deleteButton once the field is empty. It does not reset anything. The call button calls showProgress(), which only returns numberView's text as a string and shows no progress. In this activity that string goes to placeCall(..., true). GroupContactPickerActivity has the same pair of misnamed helpers, which feed its delete handling and addGroupMember. I rename them in both places to deleteDigit and getNumber so the two pickers stay consistent.

This is a pure rename. The bodies, the synchronized modifiers, and the guard that skips an empty field stay as they are. There is no behaviour to test beyond what already exists: delete still removes one character and hides the button at zero length, and call still passes the typed text. I still need to check whether any other caller uses the old names.